The helper class in android.support.v4.media.session is called b_2, and its methods have names like b0, j0, i0 and l0. Call sites in request building, cache keys and error display can't be understood without opening the class. I want the class and these methods to have descriptive names so the callers read clearly.

Request builds its body bytes and its cache key from b_2.b0, which encodes the body map as query text. ServiceRepository uses the same call both for its cache key and for appending params to GET URLs, after "?" or "&". The class's own doc says j0/i0 show an error message and l0 delegates to DialogUtils.showDialog. So I'm renaming the class to AppHelpers and the methods to toQueryString, showErrorMessage and showDialog. Changing the names only keeps behaviour identical. That matters because cache keys depend on the exact encoding, including the "null" suffix when cache_user_id is missing.

Every caller has to be updated. In Request that means both the body encoding and the cache key. Beyond Request, I need to cover ServiceRepository, the error-display call sites and the Kotlin subclass UnsignedValueWriter. U and M stay as they are because their meaning is unclear, but their call sites still need the new class name. The {@link #j0} doc reference becomes an explicit overload link. A test should confirm that the body bytes and cache keys match what they were before the rename.